When a page removes the RTS player component while the activity stays alive, the underlying Aliyun player is never released. It keeps running and holding resources. Removing the component should release its player. Also, resuming the activity should not reload the player when the play URL is empty.

Right now `AliyunRtsPlayerComponent` releases `mAliPlayer` only through `release()`, which nulls the field afterwards. Nothing ties that call to the component's own teardown, so a component that a page removes while the activity lives on leaves its player alive. The fix is to override `destroy()`. It calls `super.destroy()` and then `release()`, which reuses the existing null check and nulling so a second call does nothing. Putting this in activity lifecycle hooks would not help, because the activity isn't ending. Separately, `onActivityResume` re-applies the data source and prepares whenever `mPlayUrl` is non-null. An empty string, which the component can hold, for example when opened with `""`, would then trigger a pointless `applyDataSource` and `prepare`. So I'm also skipping empty URLs there.

A test should open a player with a real URL and autoplay on, call `component.destroy()`, idle the main looper, and assert the player reports released. Once the player is released, `mAliPlayer` is null, so a later resume skips it through the existing null check.